The SMS verification code is hard to read because its parameters have meaningless names like o, obs, str, str2, map and sMSRequestCallback. Give them names that say what they hold, and change nothing about behaviour, so later work on the verification flow is easier to review.

In the service implementation, the request callback's onSuccess takes a parameter named o. It casts o to a String called result, and that string goes into Gson to build a SendSMSBean. Inside that same method, the listener registered for "key_sms_verification" declares its own int called result, read from the Bundle, and its varargs parameter is named obs. Having two meanings of "result" in one method makes the code confusing to read. I'll rename o to response and pass (String) response straight into fromJson. That drops the outer String local, so result means only the bundle value. I'll also rename obs to args. The null, length and instanceof Bundle checks stay exactly as they are.

The sibling code gets the same treatment. The presenter's str and str2 become actionName and roleId. The model's map becomes params and sMSRequestCallback becomes callback. Raw HashMaps become HashMap<String, Object>. The PatchProxy argument arrays have to follow the new names. No test should need to change. The success-code check against "0", the request keys, and the -11 and -10001 failure paths should all behave exactly as before.